When a homework submission is rejected with rc 500, the client shows an empty reason. The server now sends the reason as the text of the `des` element, not as an attribute. The client should read it from there so users see why their work was refused, such as needing at least one photo.

In the rc 500 branch, `SubmitHomeworkResp` reads `getAttribute("des")` from the first `des` element. The server's error responses now carry the message as element text. The teacher-management test still expects a `des="..."` attribute and should expect `<des>只有园长可以操作</des>` instead. So the attribute read returns an empty string, and the upload screen has nothing to show. Switching to `getTextContent()` on that same element fixes this without touching the rest of the parser. I don't want to keep an attribute fallback, because the server format has moved, and a fallback would only hide a regression. Other response classes that read `des` the old way probably need the same fix and are worth a look.

To pin this down, I extend the upload test in `UploadTest`. It posts `homework_submit` with only a session and no photos, parses the reply with `SubmitHomeworkResp.parseResponseData`, and asserts that `getDes()` equals "至少要有一张照片".